The more-menu test removes a menu entry by invoking the adapter's click listener directly with a throwaway view. That skips the real on-screen row, so a broken binding or a missing click handler would still pass. The test should tap the first row of the user's menu list as a person would.

Today the test takes the adapter behind R.id.my_menu_list and calls getOnItemClickListener().onItemClick with a new View(app) at position 0. This proves the listener works when called. It does not prove the laid-out row in the RecyclerView takes a tap and sends it to that listener. I want the test to find the actual row for position 0 in the list and click it. For that I'll use the row and click helpers that the tourism test also uses now, which probably live in the shared test base. The android.view.View import is then unused and can go.

The assertions stay the same: the main menu's item count drops by one, and then back navigation follows. Position 0 needs a look. If this adapter has a header, as the tourism spot list does, the first data item may not be child 0. It is worth checking that row() indexes what the user sees, so the removed item still matches mine.getItem(0).